Home's "Scan QR code" tile opens the scanner, but a resident's or a guest's QR read there never reaches its own verification. Instead it goes on to the commercial visitor flow. The guest QR screen has a second gap: once the server verifies a guest, it shows a toast and closes. Nothing records the guest's entry, so the guard has no step for taking a photo or checking the guest in at the host's flat. I want a QR scanned from Home to be verified as a resident's or a guest's. A verified guest should then go straight to the guest detail step, with name, phone, tower and flat already filled in, so the visit gets logged.

Right now GuestQRActivity calls startScanner() from onCreate before mPresenter is assigned. That works only because the scan result comes back later, in onActivityResult. The screen has no way to take a QR that something else has already read. The Home scanner, QrCommercialActivity, will now hand the text over in the intent extra "com.blikoon.qrcodescanner.got_qr_scan_relult". So this screen has to pick that extra up and skip opening a second scanner. I'll assign mPresenter first, then check for the extra. If it is present, I call onActivityResult(REQUEST_CODE_QR_SCAN, RESULT_OK, getIntent()) directly so the same verification path runs. If not, I fall back to startScanner(). Reusing onActivityResult avoids a second copy of the verification logic. The reordering matters: in the extra case the presenter is used immediately, so it has to exist before that call. VisitorQRActivity gets the same treatment.

In onSuccessfullyVerify I keep the toast and finish(), and I start GuestDetailActivity first. I pass isguest "1", name from getF_name(), phoneNumber from getPhone(), flat, tower from getBlock(), and address built as block and flat joined with a comma. Like the existing toast, this assumes getResult() is non-null. I'm not adding a null guard here, and that assumption probably deserves a look.

Tests should pin the whole route. The first case scans "GUEST-1" from Home, opens GuestQRActivity, waits for it to finish, checks the "Verified Neha" toast, and checks that GuestDetailActivity receives phoneNumber "9111111111". The guest detail test should then start from a scanned guest QR rather than hand-built extras. It should check that the tower field reads "B,102" and that the visit is recorded under the guest's phone.